When a download's connection drops partway, the partial file stays on disk and the download can look finished. A later request without overwrite then treats that truncated file as complete. A cut-short or failed transfer should report an error and leave no file behind.

Today downloadToFile checks the status code and passes getContentLengthLong to the listener as the total. It then copies the stream until end of input. It deletes the file only when the listener asks to stop. With a Content-Length response, a server that closes early just looks like end of stream: the loop ends quietly and the short file stays. With a chunked response, the stream probably throws mid-chunk instead. That IOException passes through without any cleanup, so the partial file is left there too. I keep the announced length in a local. After the loop, if the listener did not stop us and the length is known (not negative) and bytes is below it, I throw. A catch around the copy deletes the file and rethrows, so that both the length check and any stream failure clean up.

An unknown length of -1 has to pass unchecked. A stop requested by the listener stays a quiet stop. The test should serve 3000 of 8000 bytes, once with Content-Length and once chunked and dropped mid-chunk. It should expect an ERROR broadcast and no file.